The gateway discovery service never actually begins discovering gateways when it is started. It also fails to shut discovery down when the service is destroyed. Starting the service should begin discovery, and destroying it should stop discovery cleanly so nothing keeps running afterwards.

Two lifecycle methods in NDGatewayDiscoveryService call the manager wrongly. In onStartCommand the service obtains the GenericServiceDiscoveryManager instance and then only calls isStarted(), discarding the result, so discovery is never launched. In onDestroy the guard is inverted: it calls stop() only when the manager is not started. So a running manager is never stopped, and an idle one gets stopped. Since the service implements the discovery listener, the manager is presumably meant to be started with the service itself as the callback, so I call start(this).

The instance is created only on the first start command and reused later. Repeated start commands will therefore call start(this) again on the same manager. I need to check whether start is idempotent or should itself be guarded by isStarted(). START_STICKY restarts may also deliver a null intent, which this path doesn't read. A test should check two things. After onStartCommand the manager reports started with the service as listener. After onDestroy it is stopped.